When the home slider row is rebound, for example after scrolling away and back in the RecyclerView, the carousel misbehaves. Dot indicators pile up on top of each other, and the autoplay speeds up or jumps erratically because several timers end up advancing the same slider. Each bind should leave exactly one set of dots and at most one autoplay loop running.

SliderViewHolder's bind path sets a new sliderAdapter on slideRecycler. When bullets is true it calls addItemDecoration with a DotsIndicatorDecoration, and when autoplay is true it calls autoSlide, which launches a coroutine in binding.slideRecycler.getViewScope(). ViewHolders get recycled, so the same slideRecycler is bound many times. Nothing ever removes the earlier decoration, so the dots stack up. Nothing keeps or cancels the earlier coroutine either, because the view scope probably lives as long as the view and not the bind. Every bind therefore adds another loop that calls delay and advances the page, and they race each other.

I will hold the launched coroutine in a nullable Job field on the holder and cancel it before deciding whether to start a new one. That also stops a stale loop when a rebound item has autoplay off. Before the bullets check, I will remove all existing item decorations by looping removeItemDecorationAt(0) while itemDecorationCount > 0. This is simpler than keeping a reference to the one decoration, and it covers the case where bullets goes from true to false. The drawback is that it would also drop any decoration added elsewhere, which I should check for. The snap helper attachment probably deserves a look too. A test should bind the holder twice and check that there is one decoration and one active job.